The view-binding class for the ongoing sales invoice screen inflates its layout through a hard-coded numeric resource ID. Such IDs can shift whenever resources are regenerated, and the screen would then inflate the wrong layout or crash. It should resolve the layout by name.

Right now `ActivitySalesInvoiceOngoingBinding.inflate(LayoutInflater)` passes the integer literal 2131558456 to `inflater.inflate(..., null, false)` and then hands the result to `bind`. That number only matches the activity_sales_invoice_ongoing layout for one particular build of the R class. Adding or removing any resource can renumber it, and nothing at compile time would flag the mismatch. The likely symptom is a wrong view tree, or `bind` failing to find its child views.

I'll import `com.velsalia.mobile.R` and use `R.layout.activity_sales_invoice_ongoing`, so the compiler checks the reference and it follows any renumbering. The inflate arguments (no parent, no attach) stay as they are, and so does the comment about layout_* attributes. Other binding classes probably carry similar literals and need the same treatment. A test should inflate this binding and check that `bind` succeeds, with its views non-null.